The planet puzzle activity is full of bare numbers and strings: request codes such as 1000–1003 and 1023, result codes such as 1004–1006 and 1010, menu item ids such as 1009, 1022 and 20012, raw Android key codes, and the "highscores" and "savegame" file names. The same values are repeated in the surface views that launch the dialogs. Nobody can tell what a number means without a comment, and a typo would silently break the link between two classes. Every one of these values should have a readable name, and the game must behave exactly as before, including reading existing save and high-score files.

Right now PlanetActivity uses literals everywhere. onActivityResult switches on request codes 1000, 1001, 1002, 1003 and 1023 and compares resultCode with 1005, 1004, 1006 and 1010. onCreateOptionsMenu adds items with ids 1009, 1022 and 20012, and onOptionsItemSelected matches 1007, 1009, 1022 and 20012. onKeyDown switches on 19 through 23 and 62, and a comment above it explains which keys those are. The high score file is opened as "highscores" and the save file as "savegame", each in two places. PlanetGLSurfaceView and PlanetSurfaceView pass 1000 and 1001 to startActivityForResult. So the sending side and the receiving side agree only because they happen to type the same number.

The cause is simply that nothing is named. Comments like "// Life" next to 1010 only partly help. For the code to stay correct, each pair of places that shares a value has to read it from one definition. I'll put these values in a shared GuiConstants class as compile-time constants. It has to be static final int, and String for the file names, so the constants still work as case labels. Names would include REQUEST_CODE_HIGHSCOREENTRY, REQUEST_CODE_GAMEOVERMENU, RESULT_CODE_NEWGAME, MENU_OPTIONS, HIGHSCORE_FILENAME and SAVEGAME_FILENAME. Case 1003 is commented as LifeRemovedDialog, but the code launches the game over menu from it, so its naming deserves thought. I'm leaning towards a game-completed name for it and its result code.

For the key codes I won't invent constants. Android already gives them names: KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, CENTER and KEYCODE_SPACE. With those the explanatory comment isn't needed. The mapping stays as it is: left calls moveUp, right calls moveDown, up and down both rotate, and centre and space both shoot. The colour literals in CpuPieceAdder and UserPieceQueue get the same treatment in those files: -256 becomes Color.YELLOW and -16711936 becomes Color.GREEN, taken from android.graphics.Color, not from new constants.

The main edge case is that the constant values must equal the old literals. The save and high-score files already on users' devices must keep loading, so the file names stay "highscores" and "savegame". The dialog activities that call setResult probably still use raw numbers such as 1004 and 1005, and those still need a look. They should either move to the constants or at least be checked against them. Otherwise the new game and main menu branches would stop firing. Menu id 20012 is out of the 10xx range, and it must keep its value or simply stay unique.

Besides the activity, both surface views need to launch with the shared request codes. That includes PlanetSurfaceView, whose intent strings use an org.cyvezo.muzzlepuzzle prefix, and a comment there that mentions 1000 and 1001 by number. In onActivityResult the game over, world change and life-removed branches have no break between them. This change renames only and leaves that control flow untouched. That ordering needs its own look, separate from this rename.

A test should check that each constant has its former value, and that the two file-name constants are still "highscores" and "savegame". It should also check that sending each KeyEvent code to onKeyDown calls the same game method as before and returns true. A save and reload should show that an existing savegame still deserializes.